The response DTOs in the data API layer, NewsDetailsDTO among them, mark their fields with two annotations, k7.a_2 and k7.c_2. Their names say nothing about their purpose, so anyone reading a model cannot easily tell how its fields map to JSON keys or whether they take part in serialization. The models should use the standard, self-describing Gson annotations instead. Every field must keep exactly the same JSON key and the same parsing behaviour, so news, notification count, privacy and terms, and pending decisions responses still parse as before.

Every field in NewsDetailsDTO, including the nested Company class, carries two annotations: c_2 with a string argument that is clearly the JSON key ("id", "admin_id", "likes_count", "tenant_url" and so on), and a bare a_2. It is unclear what these names stand for. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The sibling DTOs follow the same pattern: NewsDTO, NotificationCountDTO, PrivacyAndTermsDTO and PendingDecisionsDTO.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now, carrying each key string over unchanged. I am not keeping the k7 annotations alongside or wrapping them, because that would leave the unclear names in place. I am also not relying on a naming policy such as snake-case conversion to drop the explicit keys. Some keys do not follow one convention; PendingDecisionsDTO uses PascalCase keys like "CanReassign" and "TransactionDecisionId", so explicit names are the only safe option.

The edge cases are mostly about keeping behaviour identical. Keys must match exactly, case included. Expose goes on every field that had a_2, so a Gson instance set up to skip fields without Expose keeps deserializing the same set of fields. Annotation order differs between files (Expose first in PrivacyAndTermsDTO and PendingDecisionsDTO, SerializedName first elsewhere), and that order does not matter. I am leaving the unrelated g.d_2 import and the equals, hashCode and toString logic alone. adminId still has no getter but still counts in equality.

Other DTOs in the package probably use the same pair and need the same switch. The build's Gson dependency, any shrinker keep rules that refer to the old annotation classes, and the Retrofit or Gson setup all still need a look. A test should deserialize representative JSON for NewsDetailsDTO, including a nested company and snake_case keys like "share_url" and "published_at", and check every getter. It should confirm that two payloads differing only in "admin_id" give unequal objects, and that a PendingDecisionsDTO payload with PascalCase keys fills in its summary fields.